The job DAO's query for a trip's start time returns a Long, but trip start times are written as date-time strings. Reading the value back does not give the stored timestamp. It should return exactly the string that was saved when the trip started, and a test should cover this.

In JobDao, updateTripState takes tripStartedDateTime as a String, but getTripStartedDateTime is declared as Long?. In JobDao_Impl, its callable reads column 0 with cursor.getLong. A stored value like "2024-01-01T09:00:00" therefore never comes back as written; at best SQLite coerces the text into some number. The fix is to declare the return type as String? in the interface and to read the column as a string in the implementation. I keep the existing behaviour where null covers both a missing row and a NULL column. While I'm in JobDao_Impl, I'll probably replace the inline anonymous Callable objects with named callables, such as one for status updates and a reusable string-query one. The statement and query release order needs to stay as it is.

The existing test only set the status through setJobStatus. I'll switch it to start the trip with a concrete timestamp, then assert that getTripStartedDateTime returns that same string. That pins the round trip. The checks that the observed job still carries its row and stops stay in place.